On the inspection plan detail screen, tapping the "start inspection" button does nothing. Tapping it should start the patrol task for this plan on the server, refresh the detail so it shows the new state, and let other screens that show patrol tasks know they need to update. Without this, users cannot begin a patrol from the plan detail, and task lists go stale.

Right now the click switch in InspectionPlanDetailTwoActivity only opens the worker picker ("选择巡检人"). There is no case for R.id.tv_inspection_plan_start, so the button is dead. The success callback already routes on a `flag` string, so I'll follow that pattern. The click calls a new presenter method, companyPatrolTaskBeginPatrolTask(this, taskId). When the callback comes back with the flag "companyPatrolTaskBeginPatrolTask", I call initData() to reload the detail and then post an event. I'd rather refresh by refetching than patch fields locally, because the server decides the resulting status.

To tell other screens, I'll post a new CompanyPatrolTaskBeginPatrolTaskEventBus. I'm using postSticky rather than a plain post because the list that cares may not be registered yet when this fires. Sticky means it still gets the event when it registers. The catch is that a sticky event stays around until someone removes it, so the subscriber probably needs to clear it, or it will refresh again on every later registration. That still needs a look on the receiving side.

Other pieces are needed too: the event class, and the presenter, contract and model method that issue the request. The request must carry taskId, so I should check it is filled before the button can be used. A test should check three things. A tap sends one request with the current taskId. A success reloads the detail and posts exactly one event. A failure posts nothing.